The camera change listener reads zoom and map position through unclear field names (`c`, `b.b`, `b.c`) instead of the maps library's public camera fields. It should use the documented zoom and target latitude/longitude so that it builds against the library and re-clustering and logging keep working.

Today the listener compares `cameraposition.c` against `fragment.zoomLevel`. If they differ, and the filter state is both show-all and showing markers, it calls `markerRenderer.cluster` with the map and all markers. It then stores the new value in `zoomLevel` and logs `c`, `b.b` and `b.c`. From how they are used, `c` is probably the zoom and `b` probably the target with its latitude and longitude. The names are unclear, though, and depending on them is fragile. I'll switch to the public `zoom` and `target.latitude` / `target.longitude` fields and leave the logic as it is. That includes the rule from the comment that the comparison must happen before `zoomLevel` is updated, and the requirement that `filterState` is set.

The exact float inequality on zoom stays as it is. Other classes probably read camera or LatLng fields the same way and still need a look. A test should pin down three things. A pan at the same zoom must not re-cluster. A zoom change with show-all and showing markers must re-cluster once and update `zoomLevel`. The log line must print zoom, then latitude, then longitude, separated by " | ".